The repository API names methods after something other than what they do. Adding a conversation to favourites is called isConversationSaved, and unfavouriting is called deleteConversation. Other calls are misnamed the same way. Callers and tests read wrongly and invite misuse. I want every method named for its real effect, with behaviour unchanged.

Today the favourites test calls repository.isConversationSaved to favourite a line, and it calls deleteConversation to unfavourite it. The data helper backs these with isSaved and deleteById, which simply forward to setFavorite and removeFavorite. A reader would expect a query and a row deletion, but the line stays and only its isFavorite flag changes. I am renaming the repository methods to addFavorite and removeFavorite. I am dropping the helper's alias wrappers rather than keeping them next to the real methods, since two names for one operation is what caused the confusion. I am also fixing the similar misnomers: setLastSyncTime to setAdmobTime, setStatus to setLearned, isCachedFlagSet to shouldShowRating, clearPreferences to incrementRatingCounter, and the sentence count/load calls.

Every caller has to follow the new names: LearnActivity, FavoriteActivity, HomeActivity and SentenceVideoActivity. The BillingService interface probably needs the same renames, and that still needs a check. The test keeps its assertions. Favouriting returns true and the line then appears as the single favourite with isFavorite set. Removing it empties the favourites list, and category 1 still holds 4 lines, which shows nothing was deleted.